The comment screen listens for the "com.normelor.bingo.broadcast_path" broadcast, but it registers its receiver without saying whether other apps may send to it. On Android 13 and later the app should register in the way the platform now expects. Older devices should keep working as they do today.

In CommentActivity, I build an IntentFilter for the action "com.normelor.bingo.broadcast_path" and call the two-argument registerReceiver(receiver, filter). Newer Android releases want a dynamically registered receiver to declare whether it is exported. Apps targeting 14 and up throw if the flag is missing. The broadcast looks app-internal, since the action name carries the app's own prefix. So I want Context.RECEIVER_NOT_EXPORTED, which keeps it from accepting broadcasts from other apps.

That flag exists only from API 33, though the three-argument overload dates from API 26. I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that. Build needs importing, and Context should already be imported. ContextCompat.registerReceiver would hide the branch, but that depends on a recent androidx.core being on the classpath, which I'd need to confirm. The explicit check is self-contained.

Whoever sends this broadcast from inside the app should still reach the receiver. Someone should check that the sender, probably using sendBroadcast, is in the same app. A test should confirm that the path update still arrives on an API 33+ device and on an older one.